In the server-selection dialog on the contact-number validation screen, picking a different server disables the Send button while that server is probed. Send then stays greyed out even after the probe succeeds, so the user cannot send the request without closing the dialog. Send should become usable again whenever the probe reply is not a failure, the same way the screen's Submit button already does.

Today, choosing a radio button in the dialog clears `url` and `iv_connectImage` and calls `btn_SendRequest.setEnabled(false)` before starting the probe. The reply comes back through `handler1`, which is shared with the activity's own connection check. The handler's non-FAIL branch re-enables `btn_Submit` and updates the activity's version indicator, but it never touches `btn_SendRequest`. The existing comment even says nothing in `handler1` re-enables the dialog button. So once Send is disabled it stays disabled for the life of the dialog.

I'll re-enable Send in the same non-FAIL branch that enables `btn_Submit`. That keeps one place deciding "server reachable". The alternative is a separate messenger or handler just for the dialog, which would duplicate the status parsing. `handler1` also handles the activity's probes before any dialog exists, so `btn_SendRequest` can be null there and needs a null check. I'll update both comments to match the new behaviour. A test should select a server, deliver a non-FAIL status such as "OK_1.2" and expect Send enabled. It should also check that a FAIL reply leaves Send disabled and that a reply with no dialog open doesn't crash.